The unified search request sends the wrong fields. Today getUnifiedSearchList in ApiService2 posts keyword, cmd, cmdType, position, page and smsToolTip. The server's unified search expects appId, langSelCd, keyword, geoDin, page and size. Searches built from the current fields do not match what the endpoint reads, so the form fields and the interface's reference table should follow the endpoint's contract.

ApiService2 declares getUnifiedSearchList as a form-encoded POST to api/v2/getUnifiedSearchList. Its eight @Field parameters are memberId, searchConnType, keyword, cmd, cmdType, position, page and smsToolTip, and the header comment's table lists the same names. The request should instead carry appId, langSelCd, keyword, geoDin, page and size. I keep memberId and searchConnType as the first two parameters. The other six become appId, langSelCd, keyword, geoDin, page and size, in that order. All of them stay Strings.

I keep the arity at eight and order them the way the callers pass their values, rather than reshaping the method or adding an options object. That keeps each call site's argument list the same length, so callers need only a check that each value lands on the right name. The risk is that every parameter is a String, so a stale caller still compiles while sending values under the wrong field. I still need to look at each caller to confirm that a value meant for geoDin or size is really in that slot. I also update the table comment and note that it follows the callers' order. A test against a stub server should assert the posted form body has exactly these field names with the expected values, so a swapped argument fails.